When a support page's web view hits a load error, the error view appears, but the page-finished callback that follows swaps it for the content view and marks the fragment as loaded. The user then sees a blank or broken page instead of the error. The error screen should stay visible, and the next resume should retry the fetch.

Today onWebViewReceivedError in SupportPageFragment clears the loaded flag and shows the error view. The WebView probably still calls onWebViewPageFinished afterward, even for a failed load. That handler calls showContentView and then treats the fragment as loaded, so it undoes the error state. The comment about retrying on the next onResume therefore doesn't hold once finished runs after the error. I can't ask the WebView whether the finished page is an error page, so I'll track it myself. I'll add a private boolean on the fragment, set it in the error callback, and return early from the finished handler when it is set, before showContentView and the loaded marking. The flag must be reset to false wherever a fresh load starts, next to the existing cancelLoad, showLoaderView and setIsFragmentDataLoaded(false) calls, so a successful retry shows content again. NielsenWebViewFragment and RoadBlockWebViewFragment have the same pattern and get the same guard. A test should fire error then finished and assert the error view remains and the fragment is not loaded. It should also check that reloading clears the flag and lets a later finished show content.